Tests that POST a raw body (a form-urlencoded form, a JSON REST call, a multipart file upload) each build their own portal request by hand. They set the Host header and session cookie themselves and call the dispatcher directly. The test client should offer these POSTs itself, so tests stop duplicating request plumbing and all go through the same session handling.

Today PortalClient.Send only knows how to send form fields. So the gateway test builds a PortalRequest with a Host header, a Content-Type and a body, then hands it to a fresh PortalDispatcher. The UserREST and DirREST tests do the same through client.GetDispatcher() and copy the session cookie from GetSessionID(). The migration round-trip test goes further and hand-assembles a multipart body with its own boundary. None of these paths pick up a Set-Cookie from the response the way Send does. The gateway case is also odd: it skips the client's dispatcher entirely.

I'll pull the part of Send that adds Host, adds the cookie, dispatches and keeps the session into a private Dispatch. Send and a new SendBody (content type plus bytes) both go through it. A SendMultipart builds the boundary body and delegates to SendBody. I prefer this to exposing the dispatcher more widely, because it keeps the cookie bookkeeping in one place.

The gateway test then uses a new PortalClient rather than a bare dispatcher. Whether a guest POST behaves the same on that path still needs checking. Its assertion that the echoed page contains "POST city=Oslo" should pin that down. The upload test's redirect-follow logic stays as it is.